The item views are still typed against the old FeedItem2 model class while the codebase is standardising on FeedItem. FeedFirstGuideView, along with the ItemBinder interface and its implementations, should use FeedItem consistently, so binders and callers agree on a single feed item type.

FeedFirstGuideView implements ItemBinder. Its bindItem takes a Section and a FeedItem2, and getItem returns FeedItem2. getItem always returns null because this guide view carries no feed item. bindItem ignores the item argument and picks its strings from the new-user preference. The ItemBinder interface is being moved to FeedItem in both signatures. This class must follow exactly, or its @Override methods stop matching and the build breaks. So the import and both signatures change to FeedItem and nothing else does. I keep the parameter name feedItem2 as it is, since renaming it adds noise and has no effect.

Every other ItemBinder implementer also needs the same switch: AdItem, VideoItemTablet, SectionItemTablet, ListItemTablet and PostItemTabletEnumerated. So does PostItemTablet, which also moves from FeedSection to Section. Anything else that still references FeedItem2 probably needs a look too. Behaviour here does not change, so the main check is that everything compiles. A small test could confirm that getItem still returns null after bindItem.